GameActivity carries dead state. It records a start timestamp, mStartMs, when a level begins, and at game end it computes a local elapsed-time value that nothing ever reads. The timer and score logic rely on mElapsedSecond, not the timestamp, so this leftover is misleading. It should go, along with a throwaway local in init(), with no change to gameplay, scoring or results.

The activity stores mStartMs from System.currentTimeMillis() in the level start path, just before the tick runnable is reset. In both result branches it then subtracts that timestamp into a local `time` that is never used. The win branch computes timeBonus from mLevelCompleteTime minus mElapsedSecond through Utils.getScoreForLeftTime. The other branch calls mResult.setScore(mScore, 0, 0). So the wall-clock value is pure noise. It suggests the score depends on real elapsed milliseconds when it actually depends on counted seconds. The cleanest fix is to delete the field, its assignment and both unused locals, not to start using `time` somewhere. Wiring it in would change scoring and could disagree with mElapsedSecond, for example across pauses. In init() the intermediate TypedArray `position` adds nothing, so I assign obtainTypedArray straight to mAllItems.

I'm doing the same kind of tidy-up elsewhere: removing single-use temporaries in SettingMgr.getPassedLevel, in Utils' score helpers, and in ResultDialog.onKeyDown, which now returns early. None of this should change behaviour. I still need to search the project for any other reference to mStartMs before deleting it. There is no new logic to test. Existing checks on final scores and on the result dialog's won/lost state should pass unchanged, and a test could pin down that the win-path score still comes from the remaining seconds.